The classroom test where a student scans in and then scans out passes or fails depending on the time of day it runs. A reopened classroom screen only keeps the earlier scan-in from 08:30 local time onwards, so early-morning runs break. I want the test to give the same result at any hour. It should also confirm that the scan-out request carries the study id from the scan-in, so the portal closes the right session.

Right now scanningOutClosesTheSession scans in at the library, reopens the classroom screen, scans out and checks the toast, that the screen is finishing, and that the schoolengine.php query contains the zero coordinates. Nothing fixes the clock. The reopened screen keeps the scan-in only from 08:30 on, so before that hour local time the scan-out has no session to close and the assertions fail. I don't see any clock I can inject into the activity, and adding one would change production code just for a test. Instead I move the JVM default TimeZone to a fixed offset of 12 minus the current UTC hour, so local time is always noon plus the current minutes. That offset runs from +12 down to -11, which ZoneOffset.ofHours accepts. Noon is well past 08:30 and far from midnight, so a run that crosses an hour boundary still stays on the same day and after the cutoff.

The default zone is global to the JVM, so I save it first and restore it in a finally block; otherwise later tests would run at a shifted local time. Inside the try I keep the same scan-in, reopen and scan-out steps and the existing checks. I add one more: the first schoolengine.php query must end with "&studyid=1001", probably the id the fake portal hands back on scan-in. That ties the scan-out to the session that was actually opened, not just to any closing request.